When a loading source is added to an AMI screen's LoadingUiHandler after the handler has been created, a single loading event can produce more than one LoadingDialogFragment. Each loading state should show at most one dialog, however many sources have been added.

The method that wires the sources into loadingAggregatedLiveData also subscribes to that aggregate with a new Observer lambda on every call. It probably runs again when `add` brings in another source. LiveData treats each new lambda as a separate observer, so after one `add` the aggregate has two observers. Both call LoadingDialogFragment.show(activity) when loading turns true, which stacks dialogs, and both call dismiss when it turns false.

I'll guard the subscription with `hasObservers()`, so a later call only swaps the sources that drive the aggregate. I prefer this to calling `removeObservers(lifecycleOwner)` and subscribing again, because that would also re-deliver the current value on every update. The guard assumes nothing else observes the aggregate, which I should check. If the lifecycle is destroyed, LiveData drops its observers, so `hasObservers()` returns false and a later call can subscribe again.

A Robolectric test should build a handler, call `add` with another source, set loading to true, idle the main looper, and assert there is exactly one LoadingDialogFragment.